The input component and several list adapters, presenters and fragments set view visibility with the raw integers 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, and the behaviour must not change at all: the same views are shown and hidden under the same conditions.

In TextInput, a text watcher sets the clear icon to 0 when the query is not blank, per StringsKt.isBlank, and to 8 otherwise. setupPasswordToggle shows the password icon with 0. setError shows the error text with 0, and clearError hides it with 8. A comment above the watcher branch already has to spell out that GONE is 8 and VISIBLE is 0. The fix is to pass View.VISIBLE and View.GONE. These constants compile to the same int values, so the runtime result is identical. I'm not adding a helper such as setVisible(boolean), because that would change the call shape across many files for little gain. TextInput probably already imports android.view.View, since it extends ConstraintLayout, but I still need to check the import.

The same substitution applies to the adapters: MilesActivityAdapter2, MilesCashAdapter, CabinListAdapter, SuffixListAdapter, BoardingPassDetailsFragment and DorroVikPresenter. DorroVikPresenter needs a new import of android.view.View. I'll trim the comments that only translate the numbers and keep the ones that explain intent, such as the note about holder reuse. A test only needs to confirm what already holds. The clear icon is VISIBLE for non-blank text and GONE for blank or whitespace-only text. setError makes the error text VISIBLE, and clearError makes it GONE.